The onboarding phone-request screen no longer builds against the current shared UI code. The layout's view IDs have been renamed to generic names, and the presenter fragment base class and the phone field widget have changed, so this fragment and its sibling onboarding fragments fail to compile. The screen should build again and behave as before: the submit button submits the phone number, the change-account label switches account, and the title and button still animate in. This matters because the onboarding flow cannot ship while these fragments are broken.

Right now the fragment declares its own private `presenter` getter, which casts `requirePresenter()` to `OnboardingRequestPhonePresenter`. Its binding accessors use long, screen-prefixed names such as `onboardingRequestPhoneButton`, `onboardingRequestPhoneChangeAccountButtonLabel`, `onboardingRequestPhoneTitle`, and `phoneField.gardatorEditTextViewGroup`. The layout IDs have moved to generic names, so the generated binding now exposes `submitButton`, `footerText`, `helperText`, `subtitleText`, `titleText`, and an included `phoneField.phoneField`. Every old reference is therefore unresolved.

I am making the smallest fix: point each private getter and the two click listeners at the new binding names. I am keeping the getter layer (`changeAccountLabel`, `submitButton`, `titleView` and the rest) instead of using the binding directly everywhere. That keeps the rest of the file unchanged and keeps the mapping in one place. The mapping is not obvious from the names alone. The change-account label becomes `footerText`, the change-account message becomes `helperText`, and the SMS message becomes `subtitleText`, so I need to check these against the layout and not guess them from position. I am dropping the private `presenter` property. The base `PresenterFragment` probably exposes a typed `presenter` itself now, and a private redeclaration would clash with it or shadow it. The remaining `presenter` usages in this file need a look to confirm they resolve to the inherited one. In the animation builder, `findViewById(R.id.m0)` and `findViewById(R.id.j0)` get an explicit `<View>` type argument. The `AppearanceAnimationBehavior` constructor probably no longer lets Kotlin infer the generic type.

The same kind of fix applies to the sibling fragments for register, third-party register, and summary. There, `dpToPxInt` becomes an extension call, `Constants` and the phone field `configure` parameters have new names, `getColorCompat` replaces `getColor`, and `isDecelerate` becomes `decelerate`. Other files that use these helpers probably need the same updates.

There are edge cases to keep. The lazy behaviour lists still return empty when `view` is null, and that stays cached for good, as the existing comment warns. The binding is assigned only when `view` is non-null, before the listeners are attached. A test should check that tapping the submit button calls `onSubmitClick`, that tapping the footer label calls `onChangeAccountClick`, and that the title and button behaviours are built once the view exists.